The QR scan screen writes its result code as the hex literal 0x0064 and its scan-line repeat count as a bare -1. The values are correct, but a reader has to translate the hex to 100 and has to know that -1 means "repeat forever". The wanted outcome is the same behaviour written in self-explanatory form, with doc comments that match.

In onQRCodeRead the activity puts the decoded text in the "QRResult" extra, calls setResult(0x0064, intent) and finishes. The Javadoc repeats "0x0064 (100)" to explain itself. The scan-line TranslateAnimation calls setRepeatCount(-1), and a comment has to say that -1 means forever. Both are readability problems, not bugs. 0x0064 is 100 in decimal, and -1 is the value of Animation.INFINITE, so runtime behaviour stays exactly the same.

I'll write the result code as decimal 100, because the caller probably compares against 100 and the hex form hides that. I'll use Animation.INFINITE for the repeat count, since the framework constant names the intent directly. I'm not adding a named result-code constant. The only reference I can see is this one, and a constant would mean checking the caller. The doc comment and the inline animation comment change to match. Duration, REVERSE mode and the interpolator stay the same. If a test is added, it should pin down that a read returns result code 100 with the "QRResult" extra.